The constructors across the report exception hierarchy (CrystalException, ReportException, ReportDefinitionException2 and ReportDefinitionException) name their first two String parameters componentId1 and componentId2. That tells a caller nothing. In CrystalException those values are stored as the root cause ID and the debug string, and the copy constructor passes them along under those names. Anyone building one of these exceptions has to read the base class to learn which argument goes where, and the two are easy to swap. The parameters should carry names that say what they hold, and behaviour must not change.

Today every constructor in this chain takes componentId1 and componentId2 and hands them straight up to CrystalException. There the five-argument constructor assigns componentId1 to this.rootCauseID and componentId2 to this.debugString. The copy constructor already forwards source.rootCauseID and source.debugString in that order. So the meaning is fixed at the base, but the names in every subclass hide it. The nearby Javadoc speaks of "component ids (error code and module)", which adds to the confusion. I plan to rename the parameters to rootCauseID and debugString in CrystalException, ReportException, ReportDefinitionException2 and ReportDefinitionException. Every delegating call keeps the same argument order.

I'm renaming parameters rather than adding new constructors or a builder. That keeps the public signatures identical, and Java parameter names are not part of the binary signature, so existing callers compile and run as before. One detail matters in CrystalException: once the parameters share names with the fields, the assignments must stay qualified as this.rootCauseID = rootCauseID and this.debugString = debugString, or the fields are never set. In ReportDefinitionException2, the constructor that wraps a CrystalRuntimeException keeps passing a null factory, parent.getResourceKey(), a null argument and the parent as cause. Only the two leading names change there. The Javadoc that still says "component ids" should be reworded to match, and other subclasses elsewhere in the project probably use the same old names and still need a look.

No behaviour is meant to change, so a test should pin the mapping. Construct each subclass through each overload and check that the first argument ends up as the root cause ID and the second as the debug string, through whatever accessor exposes them. Also check that wrapping a CrystalException copies its resource key and arguments, and keeps the innermost exception as rootException.